The coroutine that removes a stored string value works against preference types and key helpers whose names (`a`, `d`, `AppCompatDelegateImpl.f_2.c1`) say nothing about what they do. Readers cannot tell which key type is built or what is removed. It should plainly use the AndroidX DataStore preferences API and remove the entry stored under the given string key. Its behaviour should stay the same.

Right now `invoke` builds a fresh `RemoveStringValueAltCoroutine` carrying the same `$key`, casts the incoming preferences object to `a`, stores it in `scope`, and runs `invokeSuspend`. That calls `throwOnFailure` and then `d(...)` on the scope with a key from `AppCompatDelegateImpl.f_2.c1($key)`. The names are unclear. Going by the sibling put and remove coroutines, `a` is probably the mutable DataStore preferences, `d` is probably remove, and `c1` probably builds a string-typed key. An AppCompat delegate class is an odd home for a DataStore key factory.

I will cast the receiver to `MutablePreferences` and call `remove(PreferencesKeys.stringKey($key))`. I will update the imports to match, and change the comment to say the receiver must be a `MutablePreferences`. This uses the library's public API directly instead of wrapping the unclear helpers, which keeps each coroutine self-explanatory. The sibling coroutines in `app.util2` move to the same API together. Callers that pass the receiver and any remaining users of `f_2` still need a look.

A test should check three things. A `MutablePreferences` holding a string under the key loses it, and other entries stay. `invoke` returns `Unit.INSTANCE`. A receiver that is not a `MutablePreferences` makes the cast throw.